The icon parameters of the home screen's tab-highlighting helper are named as if the first one is always the selected icon. In fact each one always goes to a fixed tab image. Their names should say which tab image each one sets, with no change in behaviour.

Right now `colorChange` takes `ic_select`, `ic_unselect` and `ic_unselect2`, but it always sets `img_bag` from the first, `img_bank` from the second and `img_more` from the third. When the bank or more tab is active, a caller probably passes the plain bag icon as "ic_select" and the selected icon in another slot, so the names contradict the values. I am renaming them `ic_bag`, `ic_bank` and `ic_more` so each name matches the image it drives. The three text view parameters keep their select and unselect names, because those really are applied by role: the selected text gets `#2055ab` and the first unselected one gets `#ffffff`.

This is only a rename inside the method. Callers pass arguments by position, so none of them need to change. I rule out reordering the parameters or deriving the selected icon inside the method, because either would change call sites for no benefit. The right check is that each image still receives the drawable passed in its slot for every tab selection. The bag-selected call, for example, should still give `img_bag` the `ic_bag_select` background.